Java code working with the payment-details adapter cannot read the adapter's context or the current user's id as plain fields. The user id is private, and the context is reachable only through a generated getter. Java collaborators, probably its network callbacks or listeners, need both values directly to act for the right user.

Today PaymentDetailsAdapter holds `context` as a public Kotlin property. Java sees it only as getContext(). `userId` is private and is read once at construction from the "POZO_RETAIL" shared preferences, with a default of 0, so Java code has no access to it at all. Other adapters and screens in the project are being opened up the same way, with public JVM fields, so Java helpers can use `adapter.field` directly. I am following that pattern instead of adding accessor methods, which keeps the Java side consistent across the project.

Annotating both with @JvmField exposes them as public fields. It also makes `userId` non-private. Kotlin callers are unaffected. Any Java code that currently calls getContext() on this adapter would stop compiling, so I still need to search for such uses. The preference lookup and its default stay the same. A test should confirm that a Java caller can read `context` and `userId` as fields, and that `userId` equals the stored preference, or 0 when it is absent.